The image loader's calls are a muddle: the same job goes by several names (thumbnail, display, without-default), and one name covers both plain loads and loads with a placeholder. Callers can't tell which to use. The persona training intro screen and the rest of the app should use one clear, consistently named set of image-loading calls, and images should look the same as before.

Today the intro fragment loads its start image with `ImageLoader.loadThumbnail(detail.getTmnlImgUuid(), startImage)`. The notice popup uses `ImageLoader.loadImage(imgUrl, popupImage, 0)`, the three-argument form that takes a placeholder resource. Other callers use `display`, `loadImageWithoutDefault` and a sized `loadImage` overload for much the same work. I'm settling on three names: `loadImage(uuid, view)` for a plain load, `loadImageWithPlaceholder(uuid, view, resId)` when a fallback drawable is wanted, and `loadImageSized` for the width-based case. Overloads alone would leave the placeholder, sized and plain loads hard to tell apart at a call site.

In this file the thumbnail call becomes the plain `loadImage` and the popup call becomes `loadImageWithPlaceholder`. The popup passes 0, so I still need to check that the new method treats 0 as "no placeholder" the way the old overload did. I also need to confirm that the plain `loadImage` gives the same sizing or caching that `loadThumbnail` gave. Every other caller across the project has to move over too, including adapters and views. A test should check that both images still load and that the popup keeps its placeholder behaviour.